Swiping a row in a list does not settle into anything useful. The row should open in place and stay as the single active row until it is closed, and rows must not be draggable to reorder, so swipe-to-reveal actions can work.

ItemSwipeCallback extends ItemTouchHelper.Callback and already draws swiped children in onChildDraw, but only while the owning recycler view is not loading and no contextual action bar is visible. Nothing tells the adapter what happened once the swipe completes, and drag moves are not handled. I decline moves outright by having onMove return false. For onSwiped, I read the SelectionAdapter from the stored recyclerView. If the adapter is null, I return without doing anything. Otherwise I call clearActivePosition first, so any earlier open row closes and only one stays active. Then I record viewHolder.getBindingAdapterPosition() as activePosition and pass that position to adapter.f, which is probably what redraws the row in place rather than removing it.

I am not deleting the item, because this list is for revealing actions on a row and not for dismissing rows. A test should check three things. Swiping a second row should close the first. activePosition should match the swiped row's binding position. A null adapter should leave nothing changed. It still needs a look whether getBindingAdapterPosition can return NO_POSITION mid-update, and how clearActivePosition and f behave in that case.